The screens that show paged lists, such as subject grades, related lessons, teachers, supervisor schools and copied lessons, drive their list view through methods with one-letter names like e(), b(), c() and a(...). A reader cannot tell which call hides the spinner, which one returns the empty view and which one sets the adapter. The calls should be readable with names that say what they do, and every screen should behave exactly as it does today.

In SubjectGradesCallback the list view is handled through e() and b(). On failure and on an empty page it calls e(), and then calls b().setVisibility(VISIBLE) when the adapter holds no items; on a missing body or status it calls e() and then b().setVisibility(VISIBLE) whatever the adapter holds. Reading the callers together, e() hides the progress indicator and b() returns the empty-state view. In other callers, c() gives the inner RecyclerView, a(adapter) sets the adapter, a(false) stops the refresh, and a(null, 1) switches off the more listener. Some callers already use setAdapter, setupMoreListener and getRecyclerView. So the list view probably exposes both forms, or the readable names are being brought in now. I want the descriptive names used everywhere: hideProgress, getEmptyView, getRecyclerView, setAdapter, setRefreshing and setupMoreListener.

Behaviour has to stay the same. The only change is the method names, so the conditions in this callback are untouched. The empty view still shows only when the adapter is empty after a failure or an empty page, and it still shows unconditionally when the body or status is null. Every caller across the screens needs the same renaming, and the list view class needs a look so that each name maps to the method it replaces. The build is the main check. A UI test that forces a failure with no rows and sees the spinner gone and the empty view visible would pin down the behaviour.